The presenter base classes extend a presenter type with an unreadable single-letter name. So do many other presenters and fragments in the app. This makes the code hard to read and navigate. They should reference the MVP library's readable base presenter, view, interactor and routing types, with no change in behavior.

Today ViperDetailsPresenter extends a, imported from c.h.a.a.b.a, and passes it ViewType, InteractorType and RoutingType. Nothing about that name tells a reader what the class provides, and the same cryptic references show up across the UI layer: b_2 as an interactor bound, c.h.a.b.c.b_2 as a routing bound, c.h.a.b.b.a as a presenter interface, and d_2 as a view bound. The fix is to point everything at the descriptive types in the MVP library, which are BaseMvpPresenter, MvpInteractor, MvpRouting, MvpPresenter, MvpView and MvpFragment. The class bodies stay as they are.

In this class that means swapping one import and the supertype while keeping the same three type arguments. BaseViperListPresenter, UpdateViperPresenter, BaseListTrackingPresenter, the concrete presenters and the tracking fragments need the same treatment so that nothing mixes old and new names. The renamed types probably have identical signatures, so overrides such as createInteractor should still compile, but I'll verify this with a full build. A test is not needed beyond the existing presenter tests continuing to pass.